The class that holds contexts and preferences mixes two spellings for the Android `Context` type. Some signatures and calls use the short name `Context`, such as `Context.MODE_PRIVATE` in the per-name preferences lookup, while others spell out the full `android.content.Context`. This affects two of the constructors, `loadConstraintSet`, `getPrefs`, `storeLastUsedTime` and one of the `MODE_PRIVATE` lookups. The inconsistency makes the file noisier to read and harder to grep, and it hints at a clash that does not exist. I want every reference to use the short `Context` name the file already relies on. Behaviour must stay exactly the same.

The file already uses the bare name `Context`. The constructor that opens the two `FlutterSecureStorageConfiguration` preference files passes `Context.MODE_PRIVATE` for the per-name file. Right beside it, the shared file passes `android.content.Context.MODE_PRIVATE`. For that to compile, `Context` must already resolve to `android.content.Context` through an import. So the fully qualified spellings in the other constructors, `loadConstraintSet`, `getPrefs` and `storeLastUsedTime` are pure redundancy. They are not guarding against a second `Context` type.

I will replace each qualified occurrence with the short name and leave everything else alone. That covers parameter types and the `MODE_PRIVATE` constant. The alternative the mixed file suggests is to qualify everywhere. That would lengthen every signature for no gain and work against the import that is already there. Since the short name is evidently the established convention, I will converge on it.

The risk is small, but I should make sure nothing else in the file declares or imports a different `Context`, for example a nested type or a coroutine context. If one did, the short name in these signatures could bind to the wrong type. The existing unqualified use suggests it does not, but I will look at the import block before editing.

Because `Context` names the same `android.content.Context` type, the JVM signatures stay `android.content.Context`, including those of the `@JvmStatic` `getPrefs` and `storeLastUsedTime`. Java and Kotlin callers therefore need no changes.

No behaviour changes, so no new test is strictly required. A successful compile is the main check. Any existing tests around the app-set-id storage and the secure storage configuration preferences should keep passing. If I want to add anything, a test could confirm that `getPrefs` still opens `app_set_id_storage` in private mode.